The injection adapter for CarsRentalAgencyInfoFragment is written against types and methods with unclear names (b_2, h and several overloads all called a). They do not match the dependency-injection runtime the app uses. The adapter should use that runtime's own binding, linker and members-injector types, and its lifecycle methods for attaching, declaring dependencies and injecting members. This makes it build against the library and lets a reader tell which step does what. Behaviour must stay the same: the same lookup keys, the same fields filled, and the same hand-off to HwCarsFragment's members.

Today the adapter extends b_2<CarsRentalAgencyInfoFragment>. It also implements b.b_2 and Provider. It holds four adapters: ViewUtils, MapUtils, LocaleUtils, and a members adapter for HwCarsFragment. a(h linker) asks the linker for each one by fully qualified class name. The HwCarsFragment lookup uses the "members/" prefix and passes false, true. A second a overload takes two sets and adds all four adapters to memberDependencies. It leaves providerDependencies alone because the constructor takes no arguments. get() builds the fragment and calls a(fragment). That third a assigns the three package-private fields and then calls hwCarsFragmentAdapter.a(fragment).

The problem is the naming. Three unrelated lifecycle steps share the name a and differ only by parameter types. The superclass and the implemented interface both have the simple name b_2, so the class header hides which is the binding base and which is the members injector. The runtime calls these methods by their real names: attach, getDependencies, injectMembers, and requestBinding on the Linker. If the adapter's @Override methods carry other names, they do not line up with the library's types. So the class needs to extend dagger.internal.Binding, implement dagger.MembersInjector alongside Provider, and take a dagger.internal.Linker.

I could add thin aliases that forward the library calls to the old a methods. That would keep two vocabularies alive in every adapter and keep the three-way overload. A straight rename to the library names is simpler. Each method then says what it does, and get() reads as "construct, then injectMembers". I am not touching the lookup keys or the flags. The linker resolves bindings by those strings, so the class-name keys, the "members/com.fenlario.cars.fragment.HwCarsFragment" key and the trailing false, true must stay byte-for-byte identical. The raw casts to Binding<...> remain unchecked, as the a(h) casts were.

The easy step to miss is the delegation inside injectMembers. hwCarsFragmentAdapter is typed as Binding<HwCarsFragment>, so the call becomes hwCarsFragmentAdapter.injectMembers(fragment). That relies on Binding exposing injectMembers, which I believe it does, though I should confirm it against the library version we link. The order also has to stay as it is: the fragment's own three fields first, then the HwCarsFragment members. The dependency sets must stay split the same way, with everything in memberDependencies and nothing in providerDependencies.

This is not a one-file job. CarsPaymentTotalFragment, CarsPaymentAddPaymentFragment and CarsMyTripsDetailsActivity have adapters in the same shape, and they need the same renames. CarsMyTripsDetailsActivity's getDependencies takes raw Set parameters, and I would leave that as it is rather than widen the scope. Other adapters in the project probably follow the pattern too, so I need to search for any remaining imports of b.a.b_2 or b.a.h. Any code that calls a(...) on these adapters directly also needs a look.

A test should run the fragment through the object graph. It should then assert that viewUtils, mapUtils and localeUtils are non-null and come from the graph's bindings, and that the HwCarsFragment-level members were injected too. A focused unit test can call attach with a linker that records requests. It should check the four keys, that only the members/ request carries the extra flags, and that getDependencies puts exactly four entries in memberDependencies and none in providerDependencies.